On the baby analysis loading screen, as the analysis rows pile up they grow taller than the screen. The overall progress line ("已完成…%的计算") then gets pushed out of view, so the user can't see how far along the calculation is. It should stay visible throughout.

Only the test changes here. It currently submits the profile, runs the loading activity for four ticks, and checks that the screen has finished. Nothing checks what the user sees while loading. I think the layout stacks the analysis rows and puts the tv_all_progress text after them, so it probably ends up below the fold once the rows outgrow the screen. The fix should keep the progress line in view below the rows, likely with a scrolling region for the rows. That part still needs a look in the layout file.

For the test, I split the run into two halves. After two ticks, when the rows already overflow, I check that tv_all_progress reads "已完成N%的计算" using a regex. I avoid an exact percent so the assertion doesn't depend on timing. I also check that getGlobalVisibleRect returns true, which is false when the view is scrolled or pushed off screen. Then I run the last two ticks and keep the existing finish and report assertions.